When the app is cold-started straight from a uvoice:// link, the transit activity runs without the startup work the splash screen normally does. Modules, the background service and the startup requests for user sync, synth servers and resources never run, so the target screen can misbehave. Links should work the same whether or not the app was already running. Separately, a t=1 link should open the matrix virtual-anchor screen, not the old virtual speaker list.

StartUpClientTransitActivity reads the incoming Uri in onCreate and starts the matching screen. It assumes the splash has already run. With the new UVoiceApplication, only Fresco, the app config, the UserManager and the SunflowerHelper receiver are set up in the Application's onCreate. CacheManager and PlayerService are started later by initModules, which the splash calls. A cold start from a link skips the splash, so none of that happens and UVoiceService is never started. That matters because, per its comment, the running service is how the app counts as alive for push handling. My fix is to check isModulesInited() at the top of onCreate. If it is false, I repeat the splash's sequence: AppInitHelper.init, initModules, UVoiceService.init, then startRequestAtStart, startSync, startCheck and startRequestResAtStart. I guard on that flag rather than running the sequence every time, so a warm start from a link doesn't repeat the service requests. initModules itself is idempotent.

I also need to confirm the splash calls these same steps in this order, so both paths stay matched. The order of this block should probably be checked against the splash's own sequence. In the link branch for t=1 I switch the target to MatrixVirtualAnchorActivity and keep passing the Uri. A test should cold-start the transit activity with a uvoice:// Uri and assert that modules are inited and the right activity is started. It should also check that t=1 resolves to MatrixVirtualAnchorActivity.